The writing code for the VML shapedefaults element is hard to follow because its local variables and parameters carry generic names. The element-name argument of write is "s", the cached office prefix in writeAttributes is also "s", every attribute block works on a variable called "stringbuffer", the clone catch variable has a long mechanical name, and resolveRef's integer is just "i". Rename these so each name says what it holds, and do the same for the matching simple-content handler's resolveRef and setVariables parameters. Behaviour and output must not change. This is purely a readability cleanup.

The class fills an ElementInfo buffer in two steps. In write, it appends the element name and then the prefix. In writeAttributes, each attribute is emitted in the same order: value, then name, then an optional prefix, with offsets and lengths measured from the growth of element.buf. The logic is fine. The trouble is the naming. The same letter "s" means the element name in write and the lazily resolved vml office prefix in writeAttributes. Each attribute block also copies element.buf into a local called "stringbuffer", which just repeats the type. Anyone reading the allowincell block has to trace back to the top of the method to learn what "s" is.

I rename by role. The write parameter becomes "name", since the comment above it already talks about the element name. The writeAttributes local becomes "officePrefix", because it only ever holds resolver.getMappedNamespace(XmlNamespace.openxml_vml_office). The per-block "stringbuffer" becomes "buf", which matches element.buf, the field it aliases. The catch variable becomes "e", and resolveRef's int becomes "refId". In the related simple-content handler, the parameters become "r", "refId" and "refValue". That keeps its setVariables and resolveRef in line with moveNextChild, which in that file already takes "r".

I keep the per-block local alias and do not hoist a single buf to the top of the method. Each block declares its own variable inside its if-scope. Simply renaming it keeps the change a pure rename and leaves the block structure untouched. Merging the blocks into a helper would be tempting, since all eight repeat the offset and length pattern. But they differ in real ways: some call an EnumerationMapper and some append a nullable string, ext uses element.mapNamespace for its prefix, allowincell uses the resolver, and the rest set prefixLength to 0. A helper would blur those differences in a change meant only to clarify.

The edge cases come down to scoping. officePrefix has to stay declared once at method scope and stay null until first use, so the "look it up at most once per call" behaviour is kept. Renaming inside the allowincell block must not accidentally shadow it. The name "buf" must not clash with anything else in scope. Each block declares it inside its own braces, and element.buf is always qualified, so there is no shadowing. The null checks on spidMax, style, fillColor and strokeColor still append nothing and give valueLength 0. The deferredHandler1 and deferredHandler8 caching is unchanged.

Beyond these two classes, nothing else should need editing. Parameter names are not part of a Java method signature, so the overrides of write, resolveRef and setVariables still match their interfaces. Callers are unaffected. Other generated-style types probably use the same "stringbuffer" naming and could get the same treatment later, but that is out of scope here.

The existing serialization tests should carry this change, and the output must be identical byte for byte. A test worth keeping or adding writes a shapedefaults element with every flag set: ext, spidmax, style, fill, fillcolor, stroke, strokecolor and allowincell. It should check the element name and prefix offsets, the value, name and prefix offsets of each attribute, that allowincell carries openxml_vml_office with the resolver's prefix, and that ext carries openxml_vml_main. A second case should set spidMax or style to null with its has-flag on, to confirm the empty value is still emitted. Compiling alone already proves the overrides still match.